The share action on the goods detail page does not hand the game classification id to the share helper in the form it expects: the goods detail data holds the id as text, while that argument of the helper is numeric. Sharing a goods item should pass the correct game id through so the share flow works again.

Right now the share click builds the title, description with price and OS text, game icon and goodsUrl, then calls shareHelper.share with "6", goodsNo and goodsDetail.getData().getClassifygameid() directly. That getter probably returns a String, given that the new notifyServer path in GoodsDetailPresenter also takes classifyGameId as a String, while that parameter of share is probably an int. So the call no longer lines up with the helper. I can either change the helper or convert at the call site. The helper is probably shared with other pages, so I convert here with Integer.parseInt and leave the other arguments, including the trailing 0, 0, as they are.

The risk is that parseInt throws NumberFormatException if the id is null, empty or not numeric. I still need to check whether the API always sends a numeric classifygameid. A test should pin down that a goods item with a numeric id reaches share with that integer value, and it should cover what happens when the id is missing.